In SidePanelContainerCoordinator, the announceStateChange method has opaque parameter names (i, charSequence) that hide what each argument means. This makes the accessibility announcement logic hard to read and review. Give the parameters names that say what they carry, without changing what the method does or how callers use it.

announceStateChange saves the container's current accessibility pane title and then sets the new one. It builds a TYPE_WINDOW_STATE_CHANGED event carrying the given content change types. If the change is CONTENT_CHANGE_TYPE_PANE_DISAPPEARED, it swaps in the saved title, because the new one is null on disappearance. It then adds the title to the event text when it is non-null, sets the frame layout as the source and hands the event to AccessibilityState.k. The first argument is really a content change type and the second is the pane title, but they are called i and charSequence. A reader has to trace their use to see that, and the reassignment on disappearance is easy to misread.

I rename them changeType and title and leave the logic as it is, since the method already behaves correctly. Java parameter names don't affect call sites, so no callers need to change. I leave the boolean z and the unclear AccessibilityState.k alone for now, because their meaning needs a closer look before I name them. No new test is needed. Existing coverage of pane appear and disappear announcements should pass unchanged.